The contact details screen is hard to read and maintain because it calls image loading, task callbacks, sets and input dialogs through short, unclear names such as `e.d.a.r.f_2`, `c0`, `h_2`, `c_2`, `j_2.b`, and single-letter methods like `.a()`, `.d()` and `.e()`. Nobody can tell what a call does without guessing. The code should use the libraries' normal public names: Glide, Guava, Play Services tasks and Material Dialogs. Behaviour must stay exactly the same. Sibling fragments with the same problem need the same cleanup so the codebase stays consistent.

Today this fragment builds its avatar options from an `e.d.a.r.f_2` object through a chain of `.d()`, then `.a(R.mipmap.icon_personphoto_big_default_person)`, then `.a(j_2.b)`. It loads the image with `e.d.a.c_2.a(getActivity()).a(file).a(options).a(personPhoto)`. Async results come back as `h_2<T>` with `c_2` and `e.h.a.b.h.e_2` listeners, success is read with `task.e()`, and id sets are `c0<Integer>` built by `c0.a(...)`. The logic is fine. The problem is that every call is overloaded onto one-letter names, so a reader cannot tell a placeholder from a cache setting, or a success check from an exception lookup.

I want each of these to use the documented API of its library. From how each is used, the options chain is a circular crop, a placeholder resource and a disk cache strategy. The sibling group fragment already passes `DiskCacheStrategy.b` where this one passes `j_2.b`, so the cache constant maps to `DiskCacheStrategy.NONE`. The load chain becomes `Glide.with(...).load(...).apply(...).into(...)`. On tasks, `e()` is `isSuccessful()` and the no-arg `a()` in `createRoom` is `getException()`. The set type is Guava's `ImmutableSet`, with `ImmutableSet.of` as the factory. The input dialog callback is `MaterialDialog.InputCallback`.

The overloads are the subtle part. On the options object, `.a(int)` and `.a(strategy)` are different methods, so I have to keep the placeholder and the cache setting apart rather than rename blindly. On tasks, the listener calls take `getActivity()` as their first argument. They must become the Activity-scoped `addOnCompleteListener(Activity, ...)` and `addOnSuccessListener(Activity, ...)` overloads so listeners stay tied to the activity lifecycle. Dropping the activity argument would quietly change behaviour.

I am not restructuring any logic:
- `createRoom` keeps its two listeners on `roomNameTask`. The complete listener dismisses the dialog and checks `getException() != null`; I will not swap that for `!isSuccessful()`.
- The `deleteFriend` lambda keeps its explicit cast to `OnCompleteListener<Void>`.
- The `matchedRooms != null` check in the call path stays as it is.
- I change only type names and method names.

The signatures this fragment leans on need a look so the new types line up:
- `RealmManager.findCallRoom` and `findRoom` must return or accept a Guava `ImmutableSet`.
- `updateFavorite`, `setDialogFlags`, `getDialogNames`, `kickOccupant`, `joinDialog` and `addDialogOccupants` must return a Play Services `Task`.

The same treatment is needed in sibling fragments that share the pattern, such as `GroupDetailsFragment`, `RoomSettingsFragment` and `MoreInfoFragment`. There, Snackbar's `.k()` becomes `.show()` and a permission check moves to `PermissionChecker.checkSelfPermission`. Other files probably carry similar names too.

A test should pin down that the project compiles against the public library APIs. It should then check the behaviour this fragment owns:
- The contact avatar renders circular, with the default person placeholder, and without disk caching.
- Toggling favorite changes the icon only after the task succeeds, using the returned value.
- A call attempt is blocked with the snackbar when a call room for the user exists.
- Editing the name or note refreshes data only on success and otherwise goes to `checkReference`.
- Deleting a friend pops the fragment on success.